The intro post section item refers to post-options and report sheets in the `community` package that no longer match what the community landing screen provides. The item should use the landing screen's post options dialog and remove-post flow, with their current parameter names, so it builds and behaves the same as other community sections.

Today `IntroPostSectionItem` imports `PostOptionsSheet` and `ReportPostSheet` from `community`. It opens the options sheet from the overflow button in `Header`. When the user chooses to report, it closes the options sheet and opens the report sheet through `isOverflowMenuOpen` and `issueReporterOpen`. The components I want to use now live in `community.landing.components` as `SectionPostOptionsDialog` and `showSectionRemovePostDialog`. They name their callbacks `onRemovePost` and `onDismissRequest` rather than `onReportClick` and `onDismiss`. `SmallIconButton` also probably takes `contentDescription` and not `description`.

I import the new components under the old local names with `as` aliases. That keeps the call sites and state handling in this file unchanged. Only the callback arguments and `SmallIconButton`'s `description` argument are renamed. The state flow stays as it is: `onRemovePost` closes the overflow menu and opens the second dialog. I still need to check that `showSectionRemovePostDialog` accepts the `screenName`, `externalSectionsData` and `coroutineScope` arguments passed here. A test, or at least a compile check, should show that tapping the overflow opens the dialog and that removing the post opens the follow-up dialog.